In the exit dialog, tapping either the `text` view or the `nazar` view should open the app's store page for rating. Each view has its own copy of that click logic. We want a single behavior shared by both, so a later fix to one cannot miss the other.

Right now `DialogExitUi` gives `text` and `nazar` separate anonymous `View.OnClickListener`s. The `nazar` one starts an `ACTION_EDIT` intent on a `bazaar://details?id=` URI built from `getPackageName()`. It catches `ActivityNotFoundException` and does nothing. The `text` listener starts an `ACTION_EDIT` intent in a try block too, and it is probably the same call. The duplication is the problem: the two copies are already formatted differently and could drift apart.

I'll turn the `text` handler's body into one local listener, `rate`, and assign it to both views. I'm keeping `text`'s version as the source, so I should confirm that its URI and catch match `nazar`'s before dropping the second copy. A shared instance is fine because `onClick` ignores its `View` argument. A separate method would also work, but one local object is the smallest change. Nothing else in the file needs to change, and the animation setup that follows stays as it is. A test should check that tapping either view fires the same store intent. It should also check that when no activity can handle the intent, the tap fails quietly instead of crashing.